The payment options test checks the stored SELECTED_PAYMENT_TYPE preference against the bare numbers 4 (cash on delivery) and 9 (wallet). A reader cannot tell which payment type each number stands for. The test also quietly breaks or misleads if the app ever renumbers its payment types. The assertions should name the payment type the app itself uses, so their intent is plain and they stay tied to the app's own definition.

Right now PaymentOptionsTest asserts that APPNucleus.getUserPreferences().getInteger("SELECTED_PAYMENT_TYPE", -1) equals 4 after cash on delivery is ticked, and 9 after Freecharge is picked from the wallets. Those literals copy values the app defines elsewhere. I think the payment list transform base class, PaymentListTransformAbstract, exposes them as COD and OTHER_WALLET, and I should confirm those constants exist and are visible to the test. Referencing them makes each assertion say what it means, and it fails only when the app really stores a different type. It no longer fails just because someone renumbers the codes.

I could add a local constant in the test or in PaymentTestBase. That still duplicates the number, so any drift goes unnoticed, and I prefer pointing at the production definition. The change is only an import and two assertion arguments. The waits, ticks and text checks stay as they are, and so does the -1 default, which still marks a missing preference. I need to check that COD is really 4 and OTHER_WALLET is really 9 so the test keeps passing unchanged. Freecharge counting as "other wallet" is what the present 9 suggests. The other account test files only have their "Job N:" prefixes tidied out of the Javadoc, with "use OTP" then capitalised to "Use OTP", which is separate cleanup of the same kind.